The trailing text block of a card (title and sub heading) is a class that implements Function3 and drives the Composer by hand. It takes change flags, decides on its own when to skip, and opens and closes groups around the color lookups. It cannot be called like a normal composable from the reworked card, and it still reads the old white/black theme colors and the model's maxLines. I want it to behave as an ordinary composable. Its fallback colors should come from the theme's primary and secondary text colors, and the card's text layout mode should govern text length, so cards follow the current theme model.

Today CardContent8 is a Function3 of Modifier, Composer and Int. Its invoke starts from the caller's flags. When the low bits (and 14) are zero, it asks composer.changed about textModifier, and it calls skipToGroupEnd when the flags masked with 91 equal 18 and the composer is skipping. The font and color lookups for the title and the sub heading are each wrapped in a startReplaceableGroup/endReplaceableGroup pair with fixed keys. Composer and a magic 24576 are passed down to CardText, and getContentPadding and resolveFontFamily also take the composer. The constructor even carries a `$changed` Int that nothing reads. All of this has to stay exactly paired and in sync with helper signatures. The card now wants to call it as `CardContent8(item, theme)(contentModifier)` from inside a composable lambda, which the current shape does not support.

The simplest fix is to keep the class, because it holds model and theme and the caller constructs it. I will drop the Function3 supertype and the `$changed` parameter and turn invoke into a @Composable operator fun that takes only textModifier. The compiler then generates the skipping, change tracking and groups, so all the hand-written flag logic, the group calls and the composer arguments go away. I considered converting it to a top-level composable function. That would also work, but it would force a second rename at the call site for no behavioural gain. The operator form keeps the instance-call style the card already uses.

The theme model has also moved on. Where the title falls back to white over the content, it should use theme.colors.primaryText.primary. In a dark theme it uses the same value, and in a light theme it keeps the accent color from getAccentColor. The sub heading fallback over the content, and in dark themes, becomes primaryText.muted. In light themes it becomes secondaryText.muted where it used to be black.secondary. A style color that parses through parseColorOrNull still wins in both cases. Length handling changes too: both CardText calls pass model.theme.style.textLayout instead of model.maxLines, and they keep the same content alignment. I will update the comment that ties the two together.

The existing edge cases must survive the rewrite. A null title or sub heading draws nothing, while an empty string still draws a CardText. Removing the replaceable groups must not change that branching, and with the compiler owning groups, conditional content is handled correctly. The Column keeps spacedBy(4.dp), fillMaxWidth and the content padding, and the padding is now read without a composer argument.

Other code has to line up with this. getContentPadding and CardUiModel.resolveFontFamily need composable versions with no composer parameter. CardText has to accept the text layout mode in place of an Int maxLines and drop its composer and flags arguments. These probably change in the other files, but I still need to check them. The theme colors type needs primaryText and secondaryText with primary and muted shades, and the card's theme needs style.textLayout. Any other caller that handed CardContent8 a composer and flags still needs a look.

A test should pin down the color choices. A title with no style color over the content should use primaryText.primary. In a light theme away from the content it should use the accent color, and in a dark theme primaryText.primary. The sub heading should use muted primary text over the content or in dark themes, and muted secondary text in light themes. A parseable style color should override all of these. The test should also assert that a null title renders no text while an empty title renders one, and that the text layout mode reaches CardText for both fields.